The listener service spots our own media and audio-offer notifications by hard-coded ids, 1001 and 2001. It reads the swipe intent from a hard-coded extra key that the notification provider also spells out by hand. If any of these values drift apart, swipes and reposts stop working with no error. The service should follow the real ids and key from their owners, so they cannot fall out of step.

Right now onNotificationRemoved checks sbn.id against 2001 for the audio offer and 1001 for the media notification. runSwipeIntent looks up the PendingIntent under the literal "com.braledor.ON_SWIPE". Each of these duplicates a value defined elsewhere. AudioOfferNotification keeps ID = 2001 in a private companion. Media3's DefaultMediaNotificationProvider has its own default notification id. SwipeAwareNotificationProvider writes the same string key by hand. Nothing ties the copies together, so a rename or id change would quietly break swipe handling.

I'll make AudioOfferNotification's companion public so ID can be referenced. CHANNEL stays private. I'll compare against DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID for the media notification. I'm assuming our wrapper keeps the default id, which is worth a look in SwipeAwareNotificationProvider. For the key, I'll add one shared EXTRA_ON_SWIPE constant in the com.braledor package and use it in both the writer and the reader. That beats keeping two string literals in sync. In the same spirit, PlaybackService's "default_channel_id" becomes Media3's DEFAULT_CHANNEL_ID. BubbleWindow's text colour becomes Color.WHITE.

Behaviour should not change as long as the Media3 id still equals what the code used before. A test should post both notifications, remove each one with a swipe-like reason, and check that the stored intent fires. It should also check that a notification from a foreign package or with another id is ignored.